The offline package handler still builds and starts its downloads through the old request and callback types of the download module. The module is moving to a newer request class and listener interface with a plainly named entry point, so this code has to follow or it will stop compiling. Downloads must behave exactly as before: same URL, destination, priority, biz name, reason, type, hyid and biz message, and the same start, cancel, complete and fail handling. The Yoda package tag should be set through the module's own helper, not a hand-typed string.

Today the handler creates a DownloadRequest, fills in the url, calls destination(folderPath, filename), sets priority, bizName, a literal packageName of "com.kwai.middleware:yoda", a reason picked from isImportant and loadType, a type of "dynamic_yoda", and an extras map that it creates lazily before putting "hyid". It then passes the request to downloader.f with an anonymous DownloadCallback whose onStart, onCancel, onComplete and onError feed the Rx emitter. The cancel and error paths send a PatchFailError with DOWNLOAD_PATCH_FAIL, and completion emits task.downloadCostTime.

The need comes from the download module's API changing under this file. The request becomes KwaiDownloadRequest, the callback becomes DownloadListener with onStarted, onCanceled, onCompleted and onFailed, and the entry point is download rather than the opaque f. I still need to check in the module that these signatures match what I use, especially that onFailed takes a nullable Throwable, because the error branch reads throwable?.message to build the error code.

I will move to the new calls directly and not write an adapter that keeps the old names alive. The old types appear to be going away, and an adapter would just hide a second place where the field mapping can drift. On the request, setDestination, setType and putHyid replace the property writes and the manual extras handling. putHyid should drop the null check and the LinkedHashMap creation here. I need to confirm it creates its backing map when missing, or an empty-extras request would lose the hyid. useYodaPlugin replaces the hardcoded package string. I should check that it really tags the request as "com.kwai.middleware:yoda", because downstream accounting probably keys on that value.

The rest stays as it is: url, priority, bizName, the reason logic ("enqueue" for important packages, "init_download" for loadType 5, else "pre_download"), the UDE blacklist and whitelist handling, and bizMessage. Each listener method keeps its body unchanged, so logging and emitter behaviour stay identical. One edge case is a listener method the new interface adds without a default, such as progress or pause. If one exists I have to implement it as a no-op, or the anonymous object will not compile.

Further down, the subscribe call passes DownloadSuccessConsumer and DownloadErrorConsumer without type arguments. If those classes are generic, Kotlin may not infer them once the chain's upstream types settle, so I will state them explicitly as Any and Throwable to match the flatMap chain's Any output and the error path. Whether they are generic needs a look in their own files.

Tests should check that a request built for a patch carries the destination folder and filename, the hyid in extras, the "dynamic_yoda" type, the Yoda package tag and the correct reason for each of the three branches. With a fake downloader, they should check that completion emits the cost time, and that cancel and failure each raise a PatchFailError with DOWNLOAD_PATCH_FAIL. For failure, the throwable's message should end up in the error code, and a null throwable should give an empty code.